In PositionAct, a "update_set_device_location" broadcast can arrive with no location extra. When it does, the receiver crashes with a null dereference. Any push also overwrites the activity's own location field. Pushes should only filter by room, tolerate a missing location, and leave the activity's location untouched.

The receiver currently writes the broadcast's "location" extra straight into the activity's location field. It then calls location.equals(position.getLocation()). If the sender leaves that extra out, getStringExtra returns null and the equals call throws. Separately, every push replaces the activity's location with whatever room the broadcast was for, even a room this screen isn't showing. Other code in the activity that reads location probably expects it to stay the room being shown; that still needs a look. The comment says the value is only meant to filter which pushes reach the view.

I'll read the extra into a local and compare with Objects.equals, which the class already uses for the action check. That handles a null on either side without flipping the comparison. serialId is still assigned to the field as before, so I'm leaving it as it is. A test should send a broadcast with no location extra and check there is no crash and no updateNodeState call. It should also send one for another room and check that the activity's location is unchanged and the view is not updated.